The login click handler and the other click and composable callbacks implement the project's own interfaces, t1.a_2 and t1.e_2, whose method names, a() and e(), are unclear. They should implement the standard Kotlin function types instead. This makes them readable and interoperable with Kotlin callers that expect ordinary lambdas.

AccountLoginAction currently implements t1.a_2 and exposes its work through a method named a(). That method reads the activity and hands the state holders codeRequested and email to a background task, so the task reads and updates them when it runs. The interface is just a zero-argument callable with an unclear name. I want it to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body and its Unit-returning behaviour stay as they are. I considered keeping t1.a_2 and adding a bridge method, but that doubles the surface. The standard type is what Kotlin callers and Compose expect.

This cannot be done for one class alone. Every holder typed as t1.a_2 has to change at the same time. That includes the callback fields in ActivityUrlLambda and ActivityUrlFlagsLambda and the casts in ServerListContent and PlansContent. The t1.e_2 and t1.c_2 implementers move to Function2 and Function1. MainActivity's button signatures probably need a look too. A test should pin down that clicking login still starts the task with the live state holders.